Composable and callback lambdas in the text-field code return the unit value through the unclear `Sb.C_2.a` alias. This makes the code hard to read and inconsistent with plain Kotlin interop. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In SwitchableContent, both branches of the switch do their work and then return `C_2.a`, imported from `Sb`. One branch calls `InputFields.OptionTextInput`. The other calls `ItemViews.ItemRow`. The name says nothing, and a reader has to chase the import to learn that it is only the "nothing" result of an `n_2` invocation. The call arguments, including `d0.b_2.D(this.number | 1)`, stay as they are. The only change is the returned object, which becomes `kotlin.Unit.INSTANCE`, and the `Sb.C_2` import gives way to `kotlin.Unit`.

I am choosing the standard `Unit.INSTANCE` over keeping or renaming the alias, because callers of these lambdas probably compare against Kotlin's Unit. That needs a check: if `C_2.a` is not the same object as `Unit.INSTANCE`, an identity check somewhere could behave differently. The same swap has to happen in every other lambda and action class that returns `C_2.a`, so no mixed usage remains. A test should pin that each branch still makes its call and returns `Unit.INSTANCE`.